The carousel only changes pages when the user swipes. For banners and promos we want it to advance on its own at a configurable interval, wrapping from the last page back to the first, with a way to turn it off. It must not keep running after the view is gone.

Right now CarouselView moves only when the user swipes, and setOnSwipeListener just stores a callback. Nothing advances currentItem over time. I'll add a Runnable that reads adapter?.count, sets currentItem to (currentItem + 1) % count when there is more than one page, and then reposts itself. A public setAutoplayInterval(intervalMs) always calls removeCallbacks first, so calling it again never stacks a second loop. A value of 0 or less just stops it. I'm using the view's own postDelayed rather than a separate Handler or a coroutine. It runs on the view's own main-thread queue and needs no extra lifecycle plumbing.

Edge cases: a null or single-page adapter skips the advance, but the runnable still reschedules, so pages added later start moving. onDetachedFromWindow removes the callback so nothing fires after detach. However, the interval is not restarted when the view is reattached, and that probably needs a look. A swipe doesn't reset the timer either. Tests should pin down wrap-around from the last page, that 0 stops paging, that repeated calls don't double the speed, and that detaching stops it.